This view model no longer compiles: the price-span helpers it imports from the app's ext package, buildNegativeRmbSpanRes and buildPriceSpan, seem to have been renamed there. It needs to build against the current helpers while keeping the same price and negative-amount text formatting it shows today.

The file imports buildNegativeRmbSpanRes and buildPriceSpan from com.norvinor.blindbox.app.ext and probably calls them in several places when it formats amounts for the pay-order screen. Those names apparently no longer resolve. The helpers that do exist now are probably buildNegativeRmbSpanByRes and buildRmbSpanByRes, and I still need to confirm those in the ext package. I could rename every call site in this file. Instead I import the new helpers under Kotlin import aliases that keep the old local names. That touches only the import block, leaves the call sites alone and keeps the fix confined to this file.

This only works if the renamed helpers keep compatible signatures. I need to check their parameter lists, the string-resource argument in particular, and their return type against how this file calls them. If anything changed beyond the name, aliasing does not hide the mismatch and the call sites would still need edits. A build of this module is the main check. A quick look at a formatted price and a negative discount on screen should confirm the spans render as before.